The hot-blog screen reads the logged-in user's id and token from fields with unclear names like a_2.g and a_2.f. It shows its network-failure toast through com.selnono.client.utils.c.a, which is just as opaque. Nobody can tell what these calls do without opening the classes. The screen should use readable config and utility names, the same ones the other screens are moving to, and behave exactly as it does now.

Right now HotBlogActivity builds its request bean from a_2.g as the user id and a_2.f as the token. It sets the end date to the current time in seconds. On failure it dismisses the progress dialog and calls com.selnono.client.utils.c.a with the context and the message "加载失败 请检查网络连接". These names say nothing about their meaning. Other screens such as MyAccount and MsgAskSuifang are being moved to AppConfig.userId, AppConfig.token and AppUtils.showToast. This file has to follow, or it will point at members that no longer exist once the rename lands across the project. The simplest path is a one-for-one swap. I import AppConfig in place of a_2, add the AppUtils import, and replace the fully qualified c.a call with AppUtils.showToast. I am not adding request encryption or response decoding here, even though ChatFragment gains them. This screen is meant to be a pure rename, and mixing in a wire-format change would be a separate decision.

The behaviour has to stay the same. The same toast text still shows after the dialog is dismissed, and the date math is left alone. The thing to check is that AppConfig.userId and AppConfig.token keep the types and values that a_2.g and a_2.f held. A test should confirm that the request carries the logged-in id and token, and that a failed request shows the unchanged message.